The podcast grid's click and native-ad listener still points at the old short package names and at generic click method names. Across the project these have become descriptive packages and ad-aware callbacks. It should compile against the renamed adapter, listener and model types. The two-step flow, show an interstitial first and then open the podcast, should read clearly.

PodcastsAdListener currently imports ItemClickListener and NativeAdAdapter from Cb, ErrorListener from Kb and PodcastItem from Lb. It has two overloads named onItemClick. The one-argument overload calls fragment.api.performClick(position, ""). The two-argument overload does the real work: it opens PodcastsByActivity with extras taken from the fragment's items. Using the same name for both steps hides the fact that the first call only triggers an ad and the second runs after the ad is done. The sibling listeners are moving to app.ads.adapter, listeners and model. They are also renaming the second step to onAdFinished and the trigger to showInterstitialAd, so this file has to follow or it will break.

I'll switch the imports and implement ItemClickListener2, as CountriesAdListener and HolderClickCallback do. onItemClick(int) will call api.showInterstitialAd(position, ""), and the (int, String) override becomes onAdFinished. The body stays the same, including the null check on the adapter's list while extras come from the fragment's items. That check still depends on both lists sharing positions. Whatever object `api` is probably needs the matching rename, and that is worth checking. A test should confirm that a click shows the ad and that the finish callback opens the right podcast at that position.